Older screens read AppModule's services as properties, for example AppModule.firebase, AppModule.themeRepo, AppModule.context or AppModule.isInstantApp. AppModule only offers getter functions such as getFirebase() and isInstantApp(), so those call sites do not resolve. I want every service the object hands out to be readable under the property name those screens use, including both spellings of the AATKit service that appear in them. Each property must return exactly what the matching getter returns. That way the old screens work again without rewriting each call site, and the getters keep working for current code.

AppModule is a Kotlin object. It keeps three private vars, isInstantApp, mContext and defaultFilesProvider, which onInit fills in. Everything else is exposed through getter functions: getFirebase(), getThemeRepo(), getAdjust(), getRemoteService(), getAATKitService(), getContext(), isInstantApp() and so on. Older screens address these as properties instead. That works only if AppModule actually declares properties under those names, so today those reads do not resolve.

The simplest fix that leaves the call sites alone is a read-only val for each name the screens use, with a getter that just delegates to the existing function. In Kotlin a property's getter compiles to a JVM method. For val firebase that method is getFirebase(), which collides with the function already there. The same happens for context against getContext() and for isInstantApp against isInstantApp(). I give every one of these getters an explicit @JvmName with a "Module" suffix, such as firebaseModule and contextModule. I do it for all of them, not only the clashing ones, to keep the block uniform and avoid surprises. The other obvious route is to turn the getters themselves into properties. That would break every current caller of the functions, so I keep both.

Two of the new property names are already taken by the private backing fields. I rename those fields to mIsInstantApp and mDefaultFilesProvider, following the existing mContext. onInit, isInstantApp() and getDefaultFilesProvider() are updated to match. The old screens reach the AATKit service under two spellings, aatKitService and aATKitService. Both get a property, each with its own JVM name, and both delegate to getAATKitService().

The properties carry the same behaviour as the getters, including before initialisation. context is typed Context? because getContext() returns null until onInit has run. isInstantApp stays false until then. defaultFilesProvider goes through getDefaultFilesProvider(), so it still throws on the !! before onInit. Every other property resolves its module through the existing getters, so a Module constant missing from modules still throws there, as the class comment warns. I declare each property's type explicitly rather than letting it be inferred, so the screens see exactly the type the getter returns. Which old screens use which names, and whether any of them call from Java, still needs a look across the project. A Java caller would now see the Module-suffixed names for these properties, not getX().

A test should check that each property returns the very same instance as its getter after onInit, including both AATKit spellings. It should check that context is null and isInstantApp is false before onInit. It should also check that defaultFilesProvider throws before onInit and returns a provider rooted at the cache directory afterwards. A clean compile of the object confirms that the JVM names no longer collide.